In the top-up bonus dialog, the pay-option image box reads each option's id and picture address, but the shared payment option type only exposes a name. Payment options should carry an id and an optional picture address, so the dialog can show each option's picture and highlight the selected one. Pay types that come without a picture must keep working.

Today ImageBoxLambda treats the PaymentOption it gets as if it had public imageUrl and id fields. It uses the first as the image model, turning null into an empty string. It compares the second against selectedIdState to decide whether to draw the highlight, which is scaled 110 percent. But PaymentOption is a Kotlin interface with only name, so neither member exists. I will declare id as Int? and imageUrl as String? on the interface. Because Kotlin properties reach Java as getters, the lambda has to call getId() and getImageUrl() rather than read fields. The null-to-empty fallback stays as it is.

PaymentType then has to override both. I give imageUrl a default of null and mark the constructor @JvmOverloads, so existing Java callers that pass only an id and a name still compile. The TableComposables import also moves from core to app.table, which probably follows that class's new package; the call sites still need a look. A test should pin three things: the highlight appears only when the selected id equals the option's id; a null picture address reaches the loader as an empty string; and the two-argument PaymentType has a null imageUrl.